The focus listener on ranked content cards, like the observer callbacks across the app, refers to the Kotlin function and unit types by short, unclear names such as wn.l_2 and jn.n_2. They are the standard one-argument function type and the unit result. Anyone reading the file has to guess what those names mean. The code should name the standard Kotlin types directly, so readers can see at a glance that these are plain callbacks returning unit. Focus behaviour must stay exactly as it is: the animations, callback calls and tracking.

In the focus change handler, the owner's onSeeAllClick and onItemFocus fields are typed as wn.l_2. Their results are cast to jn.n_2 and then thrown away. The code uses them as one-argument functions: onItemFocus receives the RankItem, and onSeeAllClick receives Boolean.TRUE on focus gain and Boolean.FALSE on focus loss. So wn.l_2 is evidently kotlin.jvm.functions.Function1 and jn.n_2 is kotlin.Unit. The observer classes elsewhere that extend xn.i_2 and implement wn.l_2 fit the same pattern, since each invoke takes jn.n_2.a as its unit value. They are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE in the same sweep.

Here I only swap the local variable types and the casts to Function1 and kotlin.Unit. I am not restructuring the listener, for example by dropping the unused result locals or removing the casts. I want control flow and side effects to stay the same: the 1.08 scale over 100 ms, the border drawable, the ja.d_2.f call on the item, and the tracking guarded by rankItem and viewModel. Dropping the casts would also quietly stop failing when a callback returns something other than Unit, which is a behaviour change I don't want to fold in. The casts stay, so a result that is not Unit still fails the same way as before.

The owner's declared field types must match, or these assignments won't compile. I probably need to check that onSeeAllClick and onItemFocus are declared as Function1 wherever the owner is defined. I also need to check whether any other code still references wn.l_2, jn.n_2 or xn.i_2. A test should give focus to a card and then take it away. It should check that onItemFocus gets the item and that onSeeAllClick gets true and then false. It should also check that null callbacks are skipped without error.